The detail tab header in the delivery details screen is built on calls nobody can read or keep working: arrangement and alignment come from unclear members such as `Arrangement.e()`, `Alignment.i()` and `TextAlign.b()`, the two titles come through a `DeliveryStrings`/`ResourceScope` lookup, and the colours come from an old `app.theme` package. Please move it to the same plain Compose layout values, generated string resources and theme package the neighbouring screens are moving to. The header should look the same: both titles vertically centred, the leading one at the start and the trailing one at the end.

`DetailTabCompose` draws a 40dp row with 12dp side padding on the `tabBackground` colour. Inside, a weighted row holds the leading title, and the trailing title comes after it. The existing comment says `weight(1f, fill = true)` gives the leading title all the leftover width, which pushes the trailing title to the end. The layout values come from members whose names are unclear, so I can't tell from the call sites what arrangement or alignment they mean. The titles go through `DeliveryStrings` functions that take `ResourceScope`. That is the same pattern the detail footer is dropping.

From the comment and the intended look, I read `Arrangement.e()` as `SpaceBetween`, `Alignment.i()` as `CenterVertically` and `TextAlign.b()` as `End`. This matches how the same cleanup maps the first two in `ConfirmHead`. I'll use those Compose constants directly instead of keeping a wrapper. A wrapper would keep the meaning hidden and differ from the sibling composables.

For text, I'll use `stringResource` with the generated `Res.string` accessors. The resource keys the tab titles resolve to still need a check in the string resource files. If a key is missing, the build fails instead of showing the wrong text. The colour imports move from `app.theme` to `theme`. That assumes `tabBackground`, `tabDividerColor` and `tabTextColor` exist there, so I still need to confirm it.

The weighted inner row and the divider framing stay as they are. A screenshot or UI test should check that both titles show their resolved text, that the trailing title sits flush at the row's end and is end-aligned, and that both are vertically centred in the 40dp row.